The Robolectric tests click the ad dialog's buttons with findViewById(...).performClick(). That works even when the dialog is never laid out or a button is too narrow for its label. The tests should fail when a button could not really be pressed, for example when its label is cut off.

Today SoundsFragmentTest and TranslatorFragmentTest call dialog.findViewById(R.id.buttonAdsNo or buttonAdsOk).performClick() directly. That fires the listener whatever the layout is. The dialog's window is never given a chance to lay out, and nobody checks that the button has a usable width. A layout bug that squeezes "OK" or "No" down to a sliver, and so cuts off its label, would still pass every test. I want one shared helper on the test App class, next to tap, so that both test classes press dialog buttons the same way a finger would.

The helper first runs idle() so the dialog's pending layout finishes. Then it looks up the Button and asserts that getWidth() is at least the text width that the button's paint measures. The failure message reports the label and the button's pixel width. Only after that does it call performClick. The rule uses >=, so a button exactly as wide as its text passes. I keep the helper separate from tap on purpose. tap avoids idling because idling would run an animation to its end, but for a dialog button the idle is needed. Every direct performClick on an ad dialog button switches to App.press, and the assertions that follow stay the same.